Field and parameter names across the views and detail items follow no single convention. In LoadingImageView the percent formatter is called `df1`, which says nothing about its purpose. Elsewhere, locals and parameters carry the `m` prefix that is meant for fields. Names should say what a thing is and follow the prefix convention, so the code reads consistently. Behaviour must not change.

In LoadingImageView the DecimalFormat field is named `df1` and built with the "##%" pattern. drawPerecntText uses it to turn mLoadedPercent into the loading label. Every other field in the class is `m`-prefixed and descriptive, like mMaskColor, mMaskPaint and mPercentTextPaint. So `df1` stands out and hides its role. I'll rename it to mPercentFormat and update its one use in drawPerecntText. The pattern and the string it builds stay the same.

This is part of a wider naming cleanup. Parameters such as `mEntity` and `e` in ModelDetailItem and WanDetailItem become `entity`. The local `mToolBarLayoutParams` loses its field prefix. The field is package-private, so code elsewhere in the package might reference `df1`, and I should search for any use before renaming. A test would only need to confirm the label text and drawing are unchanged. The odd spelling of drawPerecntText is out of scope.